Two problems on the home screen. When a user changes their avatar by picking a photo from the album, the crop step is told to write its result to a plain file path and gets no write access, so the crop app may be unable to save it. Separately, a profile that has no region, school or grade crashes the home screen instead of showing blank labels.

Today the crop intent sets EXTRA_OUTPUT to Uri.fromFile(avatar) and only grants read access to its input. The camera path already hands out its own output URI, and the crop should reuse it. Putting it in EXTRA_OUTPUT is not enough, because the extra alone does not carry a grant. So I'll also attach that URI as ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION so the crop activity can write to it. The album test should then check three things: the crop's EXTRA_OUTPUT equals the camera intent's output, the first ClipData item is that same URI, and the write-grant flag is set.

In MainActivity, case 16 dereferences region, school and grade from PesonalInfo.DataBean without any checks, so a profile missing one of them throws. I could null-check each use in the handler, but the bean is probably read elsewhere too. Having the model return an empty object when a field is absent fixes every caller at once and leaves those labels blank. The test should seed a user, delete region, school and grade from the server record, load home, and assert that tv_useinfo_school shows an empty string rather than crashing.